When a sale receipt is sent to a Star mPOP Bluetooth printer that cannot take the bytes, for example because the printer is switched off, the cashier should get the same "Printing failed, connection loss" toast that tells them the receipt did not print. That needs to hold for this model, and a test should guard it so a silent failure at the counter cannot return.

A print job picks its path from the configured printer model and Bluetooth name. The Star path for sale receipts probably does not carry a write failure on the socket back to the job's result, so it may never reach the failure toast. Whatever the exact cause turns out to be, I want the Star route to end in the same user-facing message as the other connection failures. I will not build a separate notice for Star, so the cashier sees one consistent text and the job's existing reporting stays the single place that shows it.

To pin this down I set the model to "Star mPOP Bluetooth" with a Bluetooth name. Then I give the shadowed RFCOMM socket an output stream whose write throws an IOException. The test's comment says the device hands out one socket, so a random UUID probably reaches the same one the job uses, but that is worth checking. I run a PrintJob for a sale on a same-thread executor, idle the main looper because the toast is posted there, and assert the latest toast text is exactly "Printing failed, connection loss". A sale needs a pay method on the job, so the base class's cashPayMethod has to return the PayMethod it stores instead of returning nothing. That way the test can pass it to setPayMethod, and existing callers that ignore the return value are unaffected.